AlignmentText, a justified-text TextView, does not size itself correctly. It computes its own width and height, but TextView's default measurement overrides them. It also forces LinearLayout params onto itself on every measure, which breaks use inside other parents. Separately, a line that follows an explicit newline wraps in the wrong place. The view should keep the size it computes, work in any parent, and wrap each line correctly.

In onMeasure I currently compute widthSize and heightSize, call setMeasuredDimension with them, and replace the layout params with a new LinearLayout.LayoutParams. Only after that do I call super.onMeasure, which sets TextView's own dimensions over mine. The result is that my measurement never takes effect. Swapping the params inside measure is also wrong: it assumes a LinearLayout parent, and setLayoutParams during measure probably triggers another layout request. So I'll drop the params replacement entirely, let super.onMeasure run first so TextView's internal state is set up, and then call setMeasuredDimension with my values so they are what finally stands.

In the line-splitting loop, when I hit '\n' I flush buffer into textLen and clear it, but textLength keeps the running width of the previous line. The next line therefore wraps early. I'll reset textLength to 0 there. A test should check that the text after a newline fills a full line before wrapping. It should also check that getMeasuredWidth and getMeasuredHeight equal the computed sizes inside a non-LinearLayout parent.